After a known agency has been saved in settings, saving an unknown agency designator still leaves the previous agency's server URL in place. Requests can then reach the wrong agency's server. The failed lookup should clear that URL, and this behaviour needs a test to guard it.

In the settings screen the user enters an agency designator and taps save. The agency info is then looked up, and on success AgencyInfoUrlInterceptor is given that agency's data-centre URL. When the lookup fails, the user sees the toast "Could not load agency information." The case to guard is a failure that follows an earlier success. If the interceptor keeps the old URL, later calls quietly go to the agency the user just moved away from. The only change here is a test. I don't change the production code, so I still need to check that the failure path really resets the interceptor.

The test saves "DEMO" and waits until getAgencyUrl() equals mServer.dataCentreUrl(). That confirms the first agency was applied. It then saves "NOPE" and waits for the failure toast, because the lookup is asynchronous and asserting earlier would race it. Finally it asserts that the URL is the empty string, which fixes the cleared state as "" and not null.